The text OCR reader screen does not compile against the current helper and speech-synthesiser APIs. The call that saves edited OCR text still passes a named argument the helper no longer accepts. The voice-selection code also reads the engine's languages through an old accessor name. The screen should build again and keep its behaviour: saving OCR text and choosing a reader language should work as before.

When OCR text is saved, the fragment passes "OCR", the page id, a code that is 1001 or 1000 depending on page.isOcrUploaded, and a named flag isRemotePageMissing set from whether page.remotePageFileId is null. The callee now probably names that parameter waitForParent, so the named argument no longer resolves. The meaning looks the same: wait when the remote page file does not exist yet. I'll keep the same null check and only rename the argument, rather than switching to positional arguments, so the intent stays readable at the call site. The same cleanup is going on in other files, where an unclear k_2 type is being replaced by the OneDrive Item type.

The second break is the speech language list. Both onSpeechLanguage and the language getter read textSpeech.getAvailableLanguages, and the synthesiser now exposes this as the Kotlin property availableLanguages. The nullable Set<Locale> handling stays as it is, including the sort fallback size and the firstOrNull match against the stored reader preference. I should grep the fragment for any other use of the old accessor. A test should check that a page with no remotePageFileId still waits, and that the stored preference still picks the matching locale.